Showing the app-open ad when the app comes to the foreground passes the current activity to the ad SDK in a project-local holder type. The SDK expects its own activity wrapper. The activity should reach the show call in the form the SDK can unwrap, so the ad displays over the right activity.

When the app comes to the foreground, MyApplication sets adManager.isShowing to true and calls appOpenAd.a.S0 with the current activity and appOpenAd.b. The activity is wrapped in wrapper.ObjectHolder, which is our own type. The remote call on the other side probably unwraps the object through the Play Services dynamic-object mechanism. That mechanism unwraps ObjectWrapper from com.google.android.gms.dynamic directly and reads other holders through their single private field, so a custom holder that does not fit that shape fails to unwrap or yields nothing usable. I can't rule out that the custom holder was meant to mirror it. Still, using the SDK's own ObjectWrapper removes any doubt about the contract, and it is the smaller change compared with keeping and adjusting the holder.

The RemoteException branch stays as it is. It resets isShowing to false so that a later foreground can try again. I still need to check whether anything else uses wrapper.ObjectHolder. If nothing does, it can go. A test should confirm that the object passed to S0 is an ObjectWrapper whose unwrapped value is currentActivity.